The upload click handler, and several other listeners and callbacks, refer to a loading dialog class called LoadingDialog. That name is imported from a different package in nearly every file, so the references do not agree and some probably do not resolve at all, which breaks the build. Every place that grabs an activity's or fragment's progress dialog and dismisses it should compile against one consistent dialog type. Behaviour must stay the same: on the no-credit path the dialog is dismissed and the same toast appears.

In this file, each upload branch reads a credit string. When Integer.parseInt(credit) equals 0, it takes a dialog field from the activity: dialog, dialog2, loadingDialog, backgroundRemoveDialog or builtDialog. It then checks the field with Intrinsics.checkNotNull, dismisses it and shows a short toast. The local variable is typed LoadingDialog, imported from com.obbelio.app.dialogs. The other files I am touching import LoadingDialog from dialog, g, app.dialog and app.dialogs. That makes five packages for what is meant to be a single concept, and it is probably why these files fail to compile.

The only thing any of these sites does with the dialog is call dismiss(). That method is defined on android.app.Dialog, so nothing here needs a custom type. Typing the locals as android.app.Dialog removes the dependency on whichever LoadingDialog package a file happened to name. It also keeps working whether the fields end up as plain Dialog or as a subclass of it. I considered picking one LoadingDialog package and pointing every import at it. That would still tie every caller to a class whose location is already inconsistent, and it adds nothing these call sites use.

The same replacement applies across the related files: ClickDispatcher, DismissWaitDialogAction, DismissProgressAction, UpdateBusinessCallback, the eprofile handlers and DismissDialogClickListener6. In each one I swap the import and the local type to Dialog and leave the logic alone. Some files still need a check on the declaring side. The fields on CustomChooseVideoFrameActivity, CustomLogoFrameEditorActivity, CustomSaveEditorActivity, Custom_VidAct2_Editor, HomeFragment, PoliticalBusinessFragment, AddBusinessFragment, UpdateBusinessActivity and the eprofile activities must have types that can be assigned to Dialog. If any field is still typed as a LoadingDialog that does not extend Dialog, the assignment will not compile and that field has to change too.

The edge cases remain as they were. Most sites call Intrinsics.checkNotNull, and the eprofile handlers call h_2.c. Either way, a null dialog fails before dismiss(), so I keep those calls in place and do not reorder anything. The toast text differs between branches: one uses R.string.lbl_dont_have_credits and others use the literal "You don't have enough credits to use this bg". That text stays untouched, and so does the length value 0 (Toast.LENGTH_SHORT).

A test should run the no-credit branch of UploadClickListener for each activity type. It should confirm that the matching dialog field is dismissed and that the expected toast text is shown. It should also confirm that a null dialog field still throws from the null check rather than failing silently. A compile of the whole module is the main check that every LoadingDialog reference is gone and that each field type fits Dialog.